The market search-filter test saves and queries custom filters under a hard-coded page string, "market". That string is not tied to how the app actually decides which page a saved filter belongs to. The test should use the same page mapping the app uses. It should confirm that the buy list and the buy index share their saved filters, while the rent list keeps its own. Then a regression in that grouping would show up here, rather than going unnoticed until users see filters in the wrong place.

Right now the test in MarketSearchFilterTest checks the filter tag groups and then uses the literal "market" as the page for CreateCustomFiltersReq and QueryCustomFiltersReq. It goes on to check that a duplicate name ("红线") is refused with code 1 and that the first filter survives. All of that exercises the backend's storage, but nothing connects it to the app's real page types. If the mapping from a filter type to its saved-filter page changed, this test would still pass.

I'll derive the page name from SaveCustomFiltersPageType.obtainSaveCustomFiltersPageType, passing UUFilterType values, and take its name. I could instead hard-code the expected enum name, but going through the mapping function is what actually pins the app's behaviour. The grouping I care about is that MarketBuy and MarketBuy_Index resolve to the same page while MarketRent does not, so I assert that the buy and buy-index names are equal. I check the rent side through data rather than by comparing names: after creating a filter on the buy page, querying the rent page should return an empty myFilterList. That also catches a backend that ignores the page parameter altogether.

A couple of points need care. The empty-list assertion has to come right after the first create, before any other filters are saved. It also assumes the backend starts clean for this test, which I should confirm in the setup. The rest of the flow, including the duplicate-name check and the query of saved filters, keeps working unchanged because only the page value it receives changes. I need the imports for UUFilterType and filter.saved.SaveCustomFiltersPageType. I should also check that obtainSaveCustomFiltersPageType accepts those enum values as I expect.